Dropping one lone tile onto another should start a group that a third tile can then join. Today a group with a single tile appears on the page as that tile, with no group frame. When another tile is dropped on it, nothing can show the newcomer, so groups cannot be built up by dragging. The result should save and reload correctly.

The page config now loads every group as a head (time 4) with its members in mGroupListMap. Only a head of two or more tiles gets showSize "42" and an empty defShowUrl; a one-tile head keeps its tile's size and look. The activity also now records such a tile in mGroupLayoutMap under its groupId. So when dragPostsToGroup targets posts, the view in mGroupLayoutMap may be a plain tile with no R.id.group_llayout. The code then goes on to handleResetFillPostsContainer and the rest, which probably assumes a frame exists to take the dragged tile.

I'll detect the missing group_llayout and turn the lone tile into a real frame before handleResetFillPostsContainer runs. I remove it from its category's page view group, give the head the same "42" and empty defShowUrl that a multi-tile head gets, build the frame with addPostsGroupLayout, and re-add every current member with addPostsToGroupLayout. Reusing those builders keeps the frame identical to one built at load time, so I don't patch the old view in place. The dragged tile is then added by the existing path. A test should drop one lone tile on another and check that the frame has two children. It should then drop a third, save and reload, and check the member order and the remaining page order.